In the author detail screen, the author fetched from the server is held in a local variable named `authorR`, which sits right beside the `author` field. The unclear suffix makes the success handler hard to read. Rename it so the code says what the value is, with behaviour left exactly as it is.

When `authorResult.getC()` is 0, the success branch takes the author from the result and stores it in `AuthorDetailActivity.this.author`. It then fills the header, logs the author, sets the title to its name and inserts it into local storage as a one-item list. The local is named `authorR`, and nothing explains the trailing R. Next to the `author` field that is easy to misread. The variable is the author just returned by the request, so I'll call it `fetchedAuthor`. I'm keeping a separate local rather than reusing the field, because the `final` local makes clear which object is passed on.

This is a pure rename with no change in behaviour. Every use sits inside this branch: the field assignment, `setAuthorDetailHeaderData`, `LogUtil.i`, `setTitle` and `authorList.add`. All five need updating, and the code will only compile once they are. The same kind of cleanup goes on in several other activities alongside this one. No new test is needed. Existing behaviour for a successful fetch should still hold: the header, the title and the local insert all get the returned author.